The one-time store initialisation in WidgetHelper.processCoroutine relies on two unclear internal types. `bridge` is an `i2.k_2` that is checked for an `m0` state, and `target` is a `q2.c_2` whose `c()` and `e(owner)` act as lock and unlock. These are hard to read and hard to fake in tests. The behaviour should stay as it is: run the initialisation at most once, under a lock, and release the lock even when the initialisation throws. It should be expressed with standard kotlinx.coroutines primitives, so the code and its tests say plainly what they guard.

Right now processCoroutine casts `bridge` to `i2.k_2` and returns at once unless `C()` is an `m0`. So `m0` probably means "not yet done". Otherwise it casts `target` to `q2.c_2`, calls `c()` to lock, and checks `m0` again under that lock. If the store still needs work it runs runSuspending and then marks completion with `J(Unit)`. A finally block calls `e(null)` to unlock. The logic is a double-checked once-guard, but nothing in those names tells a reader that. The tests fake the lock with an anonymous `q2.c_2` that writes "lock" and "unlock" to a log.

What the code really wants is a once-completed flag and a suspending mutex. I'm moving to `CompletableDeferred<Unit>`, which offers `isCompleted` and `complete(Unit)`, and to `Mutex`, which offers `lock()` and `unlock(null)`. I keep the double-check and the finally-unlock exactly as they are. I'm not replacing the structure with something like a lazy initializer. The store init has to run inside a suspend function under a suspending lock, and the early return before locking matters: once initialisation is done, callers never contend for the lock. The helper's Kotlin imports of `i2.m0` go away, and `CompletableDeferred` and `Mutex` come in.

The edge cases are the ones the current code already handles. First, a throwing runSuspending must leave the mutex unlocked and the deferred not completed, so a later call can retry. Second, a call after completion must return Unit without touching the lock at all.

The tests should set a real `Mutex` (from `MutexKt.Mutex(false)`) and a real `CompletableDeferred` with no parent job. Log lines can no longer come from overridden lock methods. Instead, the init task can record whether `mutex.isLocked()` is true while it runs. That pins down "init under lock" exactly once. After the first call the mutex should be unlocked and the deferred completed. To prove the fast path skips the lock, I take the lock with `tryLock(null)` and then call again. The second call must still return `kotlin.Unit.INSTANCE` rather than suspend, and the init must not run again. For the failure case, the test asserts that the IllegalStateException propagates, the mutex is not locked, and the deferred is not completed.